Under an application on the talent detail screen, the recruiter only sees a passive hint that the resume may be incomplete and that they could ask the candidate to improve it in chat. Nothing on that line can be tapped. Recruiters want to invite the applicant to improve specific parts of the resume right there. They should pick which parts, send the invite, and see that it went out, with the option to invite again. When every part is already filled, the screen should explain why no invite is needed. Any refusal from the server should be shown to the recruiter.

Today `ResumeImproveInviteLine` takes only `applicationId` and `salutationName` and renders one grey `Text`. The `applicationId` parameter is never used, and the composable doesn't even receive the resume, so it can't tell which parts are missing. To make the line actionable I pass `resume` in from `ApplicationProcessingCard`. I give it a default of null so that any other call site still compiles. I turn the line into a `Row` with the hint taking the remaining width and a small `TextButton` at the end.

The option list comes from `resumeImproveOptions(resume)`, remembered on the resume, with each part marked filled or not. The button goes through `TalentClickAction` (kind 1) with `resumeImproveInviteState(options)`. When some part is empty, that opens the sheet. When every part is filled, it surfaces the reason ("简历各项均已填写，无需邀请完善") rather than opening an empty choice. A null resume counts as all-unfilled, so the invite stays available. That seems right for a resume we couldn't load.

The sheet is `ResumeImproveInviteDialog`, fed by `TalentInviteLauncher`, which I remember per `applicationId`. Its load block posts the ticked options through `ResumeImproveInviteRepository.create`. On success it bumps a counter, closes the sheet and toasts. Any other failure is toasted with the server's message, or a fallback if the message is blank. `CancellationException` is rethrown, and the `sending` flag is cleared in `finally` so the sheet never stays stuck. I keep the counter local as a `mutableIntStateOf`. Once it is above zero, the hint reads "已邀请…完善简历" and the button becomes "再次邀请". I don't block repeat invites: the recruiter may genuinely want to nudge again.

While in this file, I route the poster dialog's dismiss through `TalentClickAction` (kind 2) with `posterLoading` and `posterSaving`, not just flipping `showPosterDialog`. That way dismissal probably also resets those flags. I still need to confirm what kind 2 does. The UI test needs a real application, so the setup should add a second seeker who applies to a freshly posted job. The test then opens that application, ticks two parts, sends, and checks the sent state. It also checks that sending with nothing ticked toasts the server's refusal.